StateMachineFactory takes the factory for the checking-out state typed as CheckOutAction2.CheckOutActionFactory, which does not match the other state factories it collects. The component now builds checking-out states through CheckingOutState.Factory, so StateMachineFactory needs to accept and expose that factory type, or the wiring will not compile.

Today StateMachineFactory holds one public final field per state or state factory, and the constructor takes each of them as an argument. The checking-out slot is typed CheckOutAction2.CheckOutActionFactory. The rest of the object graph has moved to CheckingOutState.Factory. The generated provider factory for StateMachineFactory now passes a Provider<CheckingOutState.Factory>'s value into the constructor, and an assisted factory implements CheckingOutState.Factory by delegating to CheckInFailedStateFactory. So the field and the constructor parameter both have to change to CheckingOutState.Factory. I could adapt the old type instead, but that would keep two factory abstractions for one state, so retyping is simpler.

The rest of the constructor stays as it is, including the null check that throws before any field is assigned. Callers that read checkingOutStateFactory and call create probably need a look so they use CheckingOutState.Factory's create signature. A test should check that building StateMachineFactory through the generated factory gives a checkingOutStateFactory that returns CheckingOutState instances.